Many hashCode methods call a null-tolerant field-folding helper through a class named HashCodes. That name is vague and too close to the JDK's own hash utilities. The helper should be referred to by a clearer name everywhere, with hash values unchanged, so readers can tell what it does.

DialogProps.hashCode calls title.hashCode() directly, scales it by 31, and then folds description, buttonTitle, uri, id and requestId through five nested HashCodes.combine(acc, 31, field) calls. At the end it adds pageLoggingData.hashCode(). The same helper appears in ModelCard, OnlineState, CardProps, ContextMenuOpenedEvent, ContentRowProps and many other models. So this is a rename across the codebase, not a local fix. The target name HashCombiner says what the helper does. I'm not adding an alias or a wrapper, because leaving both names around keeps the confusion.

Every call keeps the same arguments and the same nesting order. Because of that, hash values should come out identical. The only exception would be if the renamed class behaved differently, and I still need to check that its combine method is unchanged. The comment in DialogProps names the helper, so it gets updated to match. Other callers in files I haven't opened also need updating, along with their imports.

A test should pin a known DialogProps hash, including cases where description or requestId is null. That fixes the null handling in combine. The test should also confirm that a null title or pageLoggingData still throws.